The Grandpa scene subclasses use confusing, inconsistent parameter names for the same values. The start value is called cister, flags or variant, and the walk-speed fallback is called resultWhenR. Rename them to meaningful, consistent names so the scene code is easier to read and maintain, with no change in behaviour.

In PigSleddingScene the constructor's last parameter is called cister and is passed straight through to GrandpaScene. Sibling scenes pass the same value as flags (GrandpaCoffee), variant (GrandpaSwimming) and cister (WellScene). The override of getWalkSpeed names its second argument resultWhenR, which says nothing about it being the fallback speed handed on to super. I'm standardising on startState for the constructor argument and defaultSpeed for the walk-speed fallback. I'm doing this across every scene at once, along with related renames in GrandpaScene such as animationSpeed's track and createHomeOutTransition's full. Otherwise the names drift apart again.

This is a pure rename, so logic stays the same. The sled/walk check still returns currentSpeed() * scale. One risk is Kotlin named arguments. Any caller that writes cister = or resultWhenR = would break, so I need to check call sites. The defaultSpeed parameter now has the same name as the defaultSpeed() function used in scale's initializer. That is fine in Kotlin because the initializer sits outside the method. No new test is needed beyond the existing scenes compiling and behaving as before.